Many launched tasks have no real body yet. ToggleTask, SyncTask, ActionTask, PlayerTask and others each repeat the same do-nothing invoke and invokeBody members, which all return Unit. That copy-paste is noise and invites drift. I want it written once, while each task keeps its name, fields, constructor and copy behaviour.

Today ToggleTask extends SuspendBlock and implements Function1 and Function2 itself. Its two invoke overloads and invokeBody all return kotlin.Unit.INSTANCE, so the task ends at once. The only member that really differs between tasks is createInstance, which rebuilds the task from its own fields: first, second, third, fourth and kind. The other bodiless tasks repeat the same three stubs word for word. I'll move those stubs, and the two function interfaces, into one abstract base class that extends SuspendBlock and passes arity and completion through to its constructor.

Making the base abstract keeps createInstance in each subclass, because only the subclass knows its own fields. I'd rather not use a shared default or reflection for that. The class comment still describes the task correctly. ToggleTask's constructor probably has to call super with the same arity as before, and that needs a check. Callers that treat the task as Function1 or Function2 should still compile, since the base declares both. A test should check that invoke with one or two arguments returns Unit, and that createInstance returns a new ToggleTask with the same fields and kind.